The shared helpers under app.recipes.ui have names that say nothing about what they do. FetchUrlText2 sits next to FetchUrlTextMain, FetchUrlTextStories and FetchUrlTextThird, and there are also StringPair2 and UrlTextReaderD. On top of that, VideosActivity imports its click listener from an unrelated ad-mediation package instead of our own UI package. Anyone reading an activity cannot tell which helper does what. The helpers should carry descriptive names, and every activity should import them from the app's own package, with no change in behaviour.

Each activity starts its screen load by handing a FetchUrlText2 instance to lifecycleScope.async on Dispatchers.IO as the coroutine block, then awaits the result and calls toString on it. In VideosActivity this happens twice, once for the videolist.php feed and once for recommendvideogrid.php?page=1. The "2" suffix carries no meaning. It also invites mix-ups with the Home-specific fetchers and with UrlTextReaderD, which DetailActivity uses only for fire-and-forget GETs. So I'm giving the generic screen loader a name that states its role, ScreenDataFetch. The other helpers get names that match their jobs: FireAndForgetRequest, StringPair, and the Home sync, binder and story fetchers. I'm also repointing the SwitchClickListener import, which currently resolves to com.applovin.mediation.nativeAds, to app.recipes.ui. The class probably already lives there, so I should check that the declaration really sits in that package before I change the import.

This is a pure rename. The constructor arguments stay (URL, null), as do the cast to a suspend CoroutineScope block and the dispatcher. Because the old names vanish, every caller has to switch in the same step or the build breaks. That means Grid, VideoGrid, VideoSearch, Search, Detail and Home, plus the helper declarations themselves. Any remaining references will surface at compile time. Beyond a clean build, a test should confirm that VideosActivity still fetches both endpoints and fills its adapters, and that the bookmarks button still switches screens with index 9.